When a Qiniu image upload fails for a real reason, screens cannot tell it from a user cancellation. They are never told the error. Also, the Qiniu token request gives screens the whole response envelope instead of the token bean. Real failures should reach the screens with their error, and cancellations should still come through as cancellations. The token request should deliver the bean itself, as the other presenter's request 95 does.

Today the uploader's completion handler calls onImageUrl when info.isOK(). For everything else it builds a StringPair failure with the key and calls onCancel. A network or server error is therefore reported exactly like a cancel, and the error text in info is lost. I am adding an error callback to the upload callback interface. The uploader will call it with info.error when the upload is neither OK nor cancelled, so only info.isCancelled() still goes to onCancel. In the presenter, the method that posts event 97 becomes that error callback, whatever requestId the upload started with. It currently overrides onSuccess, so I need to check what else relied on that override. The uploader should also get its UploadManager from QiNiuUploadManager.newUploadManager() rather than build one itself.

For the token, both presenters will map getQiniuToken() to result.data. The screens then receive the bean, not the envelope. If data can ever be null, the map probably fails, so that is worth a look. A test should check each branch. An OK upload reaches onImageUrl, a cancelled one reaches onCancel, and any other failure reaches the error callback with info.error. The token subscriber should receive the data object.